The activity holds two reward callback fields whose names differ only by the case of one letter: one for gold rewards and one for cash rewards. Readers, and the comment that explains initialisation order, easily confuse which callback goes to which presenter. The two fields should have names that clearly say whether each is the gold or the cash callback, with behaviour unchanged.

Right now the activity declares mCallBack as an IGameGoldRewardCallBack and mCallback as an IGameCashRewardCallBack. The only difference is a capital B. mCallback is passed to HzztCashGamePresenter at field initialisation, and mCallBack is passed to HzztGoldGamePresenter in onCreate. The Javadoc above cashGamePresenter says the early construction works because mCallback is declared above it. With two nearly identical names, that remark can easily be read as pointing at the wrong field. Swapping them by accident would not compile, since the types differ, but it is still a trap for anyone reading or editing the code. I'll rename them to mGoldCallBack and mCashCallback so each name states what it is for.

The renames must not change declaration order. cashGamePresenter depends on the cash callback being initialised first, because field initializers run in textual order, so both fields stay where they are. Along with the declarations I need to update the cashGamePresenter initializer, the goldGamePresenter assignment in onCreate, and the comment that names the cash field. Both fields are private, so other code can't reference them, but I should still search this file for any other use of the old names. No behaviour changes. A clean compile plus a quick check that both presenters still get the right callback is enough.